In the old-API favorite DTO, the static field that holds the entity-associations text from the latest parse is called `temp`. The name says nothing about what it stores, so readers have to trace the parsing code to find out. It should have a descriptive name, and behaviour must not change.

The favorite adaptor builds a Favorite_OldAPI from a JSONObject. Along the way it reads ENTITY_ASSOCIATIONS with getString and stores the result in a private static String named `temp`, swallowing any exception. The Javadoc above the field already says it holds the entityAssociations text of the most recent parse and is shared by every caller. The name is the only thing that hides this. Renaming the field to `entityAssociations` makes it match its Javadoc and the JSON key it comes from. This fits the other clean-ups nearby, such as renaming jArrayTrips to jArrayExpenses in the expense DTO.

I keep this to a rename. The field stays static and keeps its null default, and the swallowed exception stays as it is. The field is private, so the only references to update are the declaration and the assignment inside the adaptor. I should still search the class for any other use of `temp` so that nothing is left pointing at the old name.

A test has little to pin down. Parsing a favorite JSON should produce the same Favorite_OldAPI fields as before, whether or not the entity-associations key is present.